The "add to cart" flow in the shopping center screen misbehaves. Goods with no specifications, or whose chosen first specification has no second-level options, can never be added, because the button always demands both specifications. Deselecting a category or a second specification leaves the old value in place. Choices from a previously opened product carry over to the next one. Switching the first specification keeps a stale second one. A failed add-to-cart request gives no feedback. The web view is not cleaned up when the screen closes. Selections should always reflect what the user actually has selected, and a network failure should be reported.

Right now the confirm handler rejects the order unless `categoryId`, `firstSpecification` and `secondSpecification` are all non-null. Products whose size list is empty, or whose chosen first option has an empty `getOptionValueList()`, therefore always hit "请选择规格" and cannot be bought. The check should ask for a second specification only when one exists. It should ask for a specification at all only when `goodWindow.getFirstSpecificationList()` has entries. I'll use `getFirstSpecificationPosition()` to look up the option list of the current first choice. That keeps it in line with how the second-spec price is already computed.

The null checks also fail to protect us, because the state fields never go back to null. When a product's detail loads, the code resets `currentMoney`, `currentQuantity` and `currentUnit` but leaves `firstSpecification`, `secondSpecification` and `currentSpecification` alone. So a second product inherits the first product's choices and can slip past validation. I'll clear all three where the window is filled. For the category labels, deselecting only puts the text back to "类别" while `categoryId` keeps the deselected id. The fix is to null it in the same branch.

The second-spec listener is the messiest part. It writes `secondSpecification`, `currentSpecification` and the price before it checks `isSelect`, and only then resets the label text. A deselect therefore leaves the old value and the old price in place. I'll move the `!isSelect` branch to the top and return early. In that branch I clear `secondSpecification`, set `currentSpecification` back to `firstSpecification`, and recompute `currentMoney` from the first option's price plus the fixed price. Then I call `postCalPrice` and restore "规格二". I could have just nulled the field and left the price alone. But the displayed total would then show the second option's price, which is wrong.

When the first specification changes, the second-level labels get rebuilt for the new option. The old `secondSpecification` would still be set and would pass validation with a value that is not in the list. So on a new first selection I clear it and reset `tv_second_specification`.

The changes around these are small. `onFailure` of the cart request is empty, so the user sees nothing on a network error. I'll show a toast there using the existing `toast` helper. `onDestroy` never calls the lifecycle teardown of `mAgentWeb`. I'll call `getWebLifeCycle().onDestroy()` when it is non-null, before `super.onDestroy()`. The null guard is needed because the web view may not have been created on every path. That is probably the case, but the init code still needs a look. The first-spec deselect branch also still needs a look to see whether it clears `firstSpecification` the same way. If it doesn't, the new validation could accept a deselected first choice.

To test, cover these cases. A product with no sizes should add with only a category selected. A size with no sub-options should add once that size is picked. A size with sub-options should be rejected until a sub-option is picked. Selecting and then deselecting a sub-option should restore the first-option price and reject again. Deselecting a category should produce "请选择类别". Opening a second product should start with no specifications. Changing the first size should clear the second label. A simulated network failure should show the new toast.